The test comments in BoxHelpTest start with labels like "L13" and "L11". These are internal shorthand that tells a reader of the code nothing. The comments should describe only the behaviour under test: recycling a toy from the blind box, and the new user's daily help. Then they read clearly on their own.

Right now the class Javadoc and the two test method comments open with tags such as "L13" and "L11". aRecycledToyLeavesTheBoxAndIsCredited is marked "L13" and theDailyHelpIsRecorded is marked "L11". The rest of each comment already says what is checked. One test checks that 盲盒2 leaves the box list and its value is credited to the wallet. The other checks that 我要助力 is taken once a day and the account then reads 今日已助力. The tags add nothing a reader can use, so I strip them and keep the descriptive wording. I only adjust the capitalisation where the sentence now begins differently.

This is a comment-only edit. The test logic, assertions, the h2000dp qualifier and the setup that calls TestApp.login(PHONE) all stay the same. Other test classes probably carry the same kind of tags, and I want them cleaned the same way for consistency. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.